The login holder's field and getter names don't match what they hold. The session token is called a user id, the member a session, and the team a profile. Callers read the wrong-sounding values, such as a team id via getMessage. The names should match the types so call sites read correctly.

AccountInfo holds a Token in userId, a Member in session and a Team in profile. The constructor fills all three, and each has only a final getter. So code like OrderCache.profile.getUserId().getValue() actually passes a session token. getSession().getId() actually yields a member id. Confusions like this probably explain why a splash image URL came from getTitle and a team id from getMessage. I'll rename the fields, constructor parameters and getters to sessionToken, member and team, matching their types. I'm renaming rather than adding aliases so the misleading names don't survive.

Every caller has to move: the login activity, the splash screen, order details, history and the provider click listener. OrderCache's profile field becomes account. I'll recheck the splash URL and team id sources against the real team accessors, and keep the token values passed to each web task the same. Since the class is Serializable and passed as an extra, renaming fields changes its serialized form. A test should build an AccountInfo and confirm each getter returns the object given to the constructor.